Helper code is scattered across several overlapping utility classes: file preparation, icon loading, button creation, warning dialogs, string splitting and replacement. Each panel reaches into a different one, and similar helpers go by different names. The goal is a single shared helper for files, text, icons, buttons and standard dialogs, used the same way by every panel, including the shopping-list panel's toolbar, export, e-mail and language dialog. What the user sees should stay the same: window titles, toolbar buttons, the trial-over warnings and exported files. The point is to make the code easier to maintain and to make its behaviour consistent across panels.

Right now the shopping-list panel pulls helpers from several places. `AppFiles` handles `createButton`, `createIconButton`, `loadIcon`, `prepareFile` and `replaceChars`. `MessageBox.show` displays the trial-over messages. Other panels use `GuiUtils` for buttons and icons, `StringUtil.split` for splitting, and `MessageBox.showWarning`. So the same job is spelled three ways depending on the file. I'm folding all of these into one helper class that covers files, text, XML, icons, buttons, dialogs and the browser, and moving every call site onto it.

In this panel the substitutions are mostly one-to-one. The clear-all and list-toggle buttons keep their widths and labels. The toggle action keeps its `extendedList.png` / `mainList.png` icons. The export path still prepares the selected file before opening an `OutputStreamWriter` with the configured encoding, and an unsupported encoding still raises an IOException into the existing handling. For HTML mail, the message still has '\n' swapped for "<br />" through the new `replace`. The search button is the one real shape change. It used to pass `AppFiles.createIconButton("search.png", 25)` as the icon argument, and now it loads the icon at size 25 directly. I need to confirm that the sized `loadIcon` overload produces the same 25-pixel image.

The three trial-over and file-trial messages here called `MessageBox.show`, while the tabbed pane already used `MessageBox.showWarning`. With both routed to `showWarning`, these dialogs probably now show as warnings, which matches how the same keys are shown elsewhere. I'll accept that as the consistency I'm after. The surrounding flow stays as it is: the property removals after the warning, and the `return false` in both other spots. So does the buy-button condition, which is still decided once when the toolbar is built.

A few renames elsewhere in the project ride along and have to land together, or this file won't compile. `ShoppingList.appTitle` becomes `appName`, used in `updateTitle` and in the tabbed pane's titles. The title string is still the name, " - ", then the file name. `GridBagHelper.addCell` and `addFilledCell` collapse into one overloaded `addComponent`. The ten-argument call with `GridBagConstraints.HORIZONTAL` has to resolve to the fill variant, not be mistaken for the eleven-argument anchor form. The save dialog's `showDialog` becomes `chooseSaveFile`, and a cancel must still return false so nothing is written.

In the language dialog, the combo was preselected with `getCurrentLocale`, but the value checked afterwards is the "defaultLocale" property. Preselecting `getDefaultLocale` lines the initial choice up with what gets compared, so opening and closing the dialog without touching it leaves the property alone. I still need to check that `getDefaultLocale` actually reflects that property. The HTML label's div stays unclosed, as its comment already says. I'll leave that as is.

Tests should cover the following. `prepareFile` creates missing parent folders and the file itself. `replace` turns each newline into "<br />". The window title reads the app name, " - ", then the file name. The language dialog preselects the default locale and only writes the property when the selection differs. Cancelling the export dialog writes nothing. Exports in each format produce the same bytes as before for a fixed list and encoding. I'll also go through the remaining panels to confirm no reference to the old helper classes is left behind.